The preview lambdas for the search results screen call opaque helpers. Tracing goes through ComposerKt.c0, p0 and o0, the single-game list is built with ListUtils3.listOf, and the method carries an unclear @ApplierTarget annotation. Nobody reading or maintaining these previews can tell what they do. The preview for an empty query with one game should say plainly that it checks whether composition tracing is active, starts and ends a trace event, and targets the UI applier. It should also build its list through the standard Kotlin collection helper, so it reads like the other composable code in the project.

In this lambda, content skips the body unless ($changed & 11) is not 2 or the composer is not skipping. When the body runs, it is wrapped in a guarded call pair: ComposerKt.c0() decides whether p0 is called with the key -62494320 and the source string for lambda-4 at SearchResultsScreen.kt:145, and whether o0 is called afterwards. In between, it calls SearchResultsScreen with an empty query, three nulls, a one-element list from ListUtils3.listOf(getGame1()), and NoOpResultClickHandler4. The names give no hint of their purpose. From the arguments and the pairing, c0 probably means "is trace in progress", p0 means trace-event start and o0 means trace-event end.

I am renaming these to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd, replacing @ApplierTarget with ComposableTarget, and switching the list to CollectionsKt.listOf. That needs imports for ComposableTarget, CollectionsKt and ComposerKt. I keep the behaviour identical: the trace key, the $changed argument, the -1, the source string, the skip condition, the argument order, the $changed value 1863088 with default mask 1, and the handler all stay as they are. Only a rename is wanted, so I am not restructuring the guards or merging them. The start and end calls must both stay guarded by the same check, and nothing may return between them, or the end event is lost.

The same renaming is needed in the sibling lambdas 1 to 3 and in the CasinoGameEntry preview, so that no stale helper name remains anywhere. A check should confirm that the file still compiles against the real Compose runtime symbols. It should also confirm that the preview still renders a single game with an empty query.